The RecommendClassAdapter binding code casts the result of holder.getView(...) to ImageView for the thumbnail, play icon and author avatar. Those casts add noise and trigger redundant-cast warnings from the IDE and lint. The same cleanup is being made in other adapters and activities that read views out of view holders. Rendering of the recommended-class list must not change.

In convert, RecommendClassAdapter reads three views from the holder: class_pic, iv_play and iv_header. Each one is cast explicitly to ImageView. After that, class_pic gets a Glide load with centre-crop, rounded corners and disk caching turned off. iv_play is shown when the subject type equals "Video". iv_header goes to ImageLoadUtil for the avatar. getView on BaseQuickAdapter's holder is generic, so it probably infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings point at. The CommonViewHolder-based code in the other classes follows the same pattern and gets the same treatment.

I am only dropping the casts and keeping the declared ImageView types. The target type still drives the inference, so nothing changes at runtime. If a layout id ever pointed at a view that isn't an ImageView, the failure would still be a ClassCastException at the assignment, the same as before. Before relying on that, I need to check that the getView in this holder really is generic; if it isn't, removing the casts won't compile. No test needs to pin anything here. A build without the redundant-cast warnings, and an unchanged list on screen, are enough to confirm the change.